TextWidgetFactory no longer compiles. WidgetRenderer's bind contract now takes a Labeled model from the style package, not the old widgetSystem Widget type, and the project's annotations come from the support library, not androidx. This renderer needs to match both so text widgets keep rendering in the feed.

Today TextWidgetFactory overrides bind(View, Widget) and imports Widget from model.widgetSystem and NonNull from androidx.annotation. The sibling renderers (ActionsWidgetFactory, TextWidgetFactory2, BookingCalendarView) are moving to bind(..., Labeled widget), and ActionsWidgetFactory to android.support.annotation.NonNull. That suggests WidgetRenderer's signature probably changes the same way, so this class would no longer override it. The body only casts the argument to TextWidget and the view to TextBlockView, so changing the parameter type is enough. I assume TextWidget is a Labeled, but that still needs checking. Otherwise the cast is never reached, because the code won't compile.

I could keep Widget and adapt at the call site, but every other renderer uses Labeled, so I'll follow them. The rest of the body still needs a look for field renames like the ones in the other files, such as title becoming statusText. A build, plus a render test that binds a TextWidget to a TextBlockView, should confirm it works.